Exporting a note to a WPS/Word document has two problems. When font tags are nested, the inner text shows up twice in the output. And when writing the document file or saving a graffiti picture fails, the error is logged but the export continues and packages a broken or incomplete file. Each text should appear once, and failed writes should stop the export with no result.

In appendFonts, a font element becomes a run whose text is node.text(), and that text already includes every descendant. After writing the run, the method still falls through and recurses into the children. Any nested font is then visited again and emits its text a second time. The header comment even notes this. The cleanest fix is to return right after closing the run, so nothing under a font is revisited. Because node.text() already covers all descendants, no text is lost. The other option, skipping the outer text and recursing, would split the content and change how runs are formed. A test should feed nested fonts and assert that the inner text appears exactly once, while sibling fonts still each produce a run.

In writeDocumentToUri, an IOException from out.write is only logged. Execution then continues past the finally block, and per the existing comment, zipping still proceeds. I return Uri.EMPTY from the catch. The finally block still closes the stream, and callers already get Uri.EMPTY for empty input, so they probably treat it as failure already; that still needs a look. The same applies to the graffiti picture save catch further down, which should also return Uri.EMPTY. I update both comments to describe the new behaviour.